Card view models get the user's language code in more than one way. Deck5CoverCardViewVM calls `preferenceManager.selectedLanguage().code()` when it updates deck state and submits answers. These calls should read the language code from the one consistent source used elsewhere, so the same language reaches the deck endpoints.

Deck5CoverCardViewVM passes `preferenceManager.selectedLanguage().code()` as the first argument to `deckDataRepository.updateDeckState` and to `deckDataRepository.submitAnswer`. The same value should come from the tenant, through `preferenceManager.tenant.languageCode`. Spaces and cancellation-feedback view models that call the same kinds of repositories are moving to that accessor too. Both call sites in this class need the swap. I change only the argument and leave the subscription id, deck id, completed flag and the "COVER_FEED"/"COVER_HEADER" source alone.

It still needs a look whether `tenant.languageCode` can differ from `selectedLanguage().code()`, for example on first launch or for a tenant with no language set. That could change what the deck endpoints receive. Other preference calls are being renamed in related cards, so I should check this class for other old accessors. A test should check that both repository calls get the tenant's language code.